The ad-banner setup method in NetworkStatusActivity, and the same method in several sibling activities, is misspelled as "iniAdsBanner". That typo makes the code harder to search and looks sloppy. The name should be spelled out correctly and consistently, with no change in behaviour.

In onCreate, NetworkStatusActivity sets its layout, calls iniAdsBanner, then runs init and does the guarded EventBus registration. iniAdsBanner finds the bannerAdView AdView and builds an AdRequest. Nothing is broken. The only problem is the name, which drops the "t" from "init". BatterySaveActivity and JunkCleanActivity have the same misspelled public method, so I'm fixing all of them together to keep the naming uniform. JunkCleanActivity's vague startScan2 is worth renaming in the same pass to describe what it does.

This is a rename and nothing more. The method body, the call order in onCreate and the EventBus guard stay exactly as they are. The method is public, so before renaming I need to search the project for any other callers or overrides, for example in BaseActivity or in layouts using reflection. Nothing behavioural should need a new test. Compiling the project is the check that every reference was updated.